The nickname-change screen in the seller app works, but its code is hard to read. The field holding the entered name is misspelled (`modfyName`). The toolbar variable is called `toolbar_wallet` on a screen that has nothing to do with the wallet. The action bar layout passes bare `-1` values. Local names such as `StrBoolean`, `jo` and `arg0` say nothing about what they hold. Please clean up the naming in this activity so the intent is obvious to the next person who edits it. The screen must behave exactly as it does now.

This activity lets a seller change their nickname. `onCreate` sets up the toolbar as the support action bar and inflates a custom title view. It centers that view with `ActionBar.LayoutParams(-1, -1, Gravity.CENTER)`. `modifyUserName` reads and trims the text from `mNew_UserName` and stores it in the field `modfyName`. It then checks, in order, for no punctuation, network available, non-empty, and length of at most 10. If all pass, it starts `UserNameTask`. That task sends `seller_set_nickname` with `nick_name` set to the stored name. On code "0000" it returns the name to `MyUserActivity` under the extra "SellerName".

Nothing here is functionally wrong. The problem is that the names hide the meaning. `modfyName` is a typo, and it is a field that three places read. `toolbar_wallet` looks copied from a wallet screen. The `-1` arguments are `MATCH_PARENT`, but you have to know that. `StrBoolean` is capitalised like a type and says nothing about what it records. I'll rename things rather than restructure them, so the behaviour stays as it is.

The field becomes `newName`. I'm not using `modifyName` because that sits too close to the method `modifyUserName` and would read like a verb. Every use has to move together: the assignment and checks in `modifyUserName`, the `nick_name` value in `sendRequest`, and the `SellerName` extra in `onPostExecute`. Missing any of them won't compile, so the compiler will catch partial edits. The field is private, but `UserNameTask` is an inner class and reads it, so I'll check the whole file. Other classes can't reach a private field, so nothing outside needs to change. The JSON key strings and the intent extra key stay exactly as they are. The server and `MyUserActivity` depend on them, and renaming them would be a real behaviour change.

The toolbar local becomes `toolbar` and the layout params become `layoutParams`. The `-1` values become `ActionBar.LayoutParams.MATCH_PARENT`, which is the same value. In `modifyUserName`, `isNetwork` becomes `networkAvailable` and `StrBoolean` becomes `hasPunctuation`. The existing `if(!...)` reads correctly with that name, so I keep the check as it is. `doInBackground` gets `params` instead of `arg0`, and the local JSON object gets `json` instead of `jo`.

I have to be careful with `onPostExecute(Object result)`. Its parameter shadows the task's `result` field. The catch is that `result` is the name the method body actually reads, whichever of the two that resolves to. I'll leave both names alone so I don't change which value gets parsed. I also won't touch the nesting of the ifs or the order of the checks. The punctuation check still runs before the network check, and the length limit stays at 10, the limit the `<= 10` check uses today.

No new behaviour means no new tests. It's worth confirming by hand on a device that the screen still behaves the same. The custom title should still fill the action bar and sit centered. A valid name should still reach the server as `nick_name` and come back in the "SellerName" extra. A name with punctuation, an empty name, a name longer than 10 characters, or no network should each still take the same branch as before.